PlaybackProgressTest depends on EpisodeSkipTest's semaphore-gated audio writes. Those writes can hold the player's thread before the stream length arrives, so the movie never gets its duration. Pausing near the end then becomes unreliable. The test should hold playback at the position it seeks without blocking the player.

Right now pauseAt drains EpisodeSkipTest.audio before playing, because an earlier close released permits. It then closes through EpisodeSkipTest.close, probably so that it can let the audio go. The shared setup registers an audio data listener on ShadowAudioTrack that blocks on that semaphore. Every audio write therefore waits on the player's thread. If a write comes before the stream's length has reached the player, the length never arrives. Progress saved near the end then misjudges what counts as finished.

EpisodeSkipTest is moving to a shadow, HeldAudioTrack, whose native write takes zero bytes, as a full track would. The stream still stays where the test seeks it, but nothing blocks. This test has to opt into that shadow in its @Config. The semaphore drain goes away, and a plain scenario.close() replaces the helper. A test should check that pausing near the end still removes the movie from continue-watch and from the server's history, and that pausing mid-way keeps the position.